Path resolution no longer compiles against the shared app helpers. It still fetches the application context through the old CommonEnv holder, calls isDocumentUri as a plain function taking the string, and declares its handler lookup as returning StorageApi, but the prisaza helpers and the file APIs have moved on. Bring it in line so it builds and keeps the same resolution behaviour.

PathResolver does two jobs. findHandler sends document URIs straight to SafFileApi, and sends plain paths to LocalFileApi only when the file exists and is readable. uriToPath falls back to ExtFileHelper.getStoragePaths with the app context when the first SD lookup returns null. The helper file now defines isDocumentUri as an extension on String that calls AppContextHolder.getAppContext(). The call sites here still pass the string as an argument, and the context comes from CommonEnv, so the code no longer lines up. The sibling media files are moving the same way, to AppContextHolder.getAppContext(). I follow that pattern rather than wrapping the old names. I call this.isDocumentUri() and uriStr.isDocumentUri(), and I get the context from AppContextHolder. findHandler's return type becomes FileCopier, which I take to be the type SafFileApi and LocalFileApi are meant to fit, though I still need to check that both implement it.

The logic should not change. Document URIs skip the existence check, plain paths give null when missing or unreadable, and the SD fallback still fires only on null and not on an empty list. I should check other callers of findHandler that use the StorageApi type. A test should confirm that a document URI maps to SafFileApi, that a readable existing path maps to LocalFileApi, that a missing path gives null, and that resolveUriString returns a non-document string unchanged.